Meteor shower rows show wrong or broken start, end and peak dates, because the date formatter is fed the wrong kind of value from the shower's descriptor entries. Meteor showers also have no category of their own, so in mixed lists they do not sort after stars and deep-sky objects the way their ID60 identifiers suggest.

Today MeteorShower2 builds its list row from three descriptor entries: the info entry for the start, the link for the end and the parent for the peak. It passes each one's getDate() to SkyTimeFormatter.formatDateOnly. That formatter probably expects a full date-time value rather than whatever getDate() returns now, so the entries should hand over getDateTime() instead. The comment saying all three entries must be non-null still holds. Those lookups are unchanged, and I am not adding null checks.

For ordering, other objects now report a category number. Moon3 returns 800, and the note I am adding for showers gives stars 100 and deep sky 200. I want MeteorShower2 to override getCategory and return 600, matching its ID60 prefix, rather than leaving it on whatever the base class gives. Since 600 is above 9, the planet-image path should also skip showers, as the Moon3 note describes for its 800. A test should check the formatted start–end range and the peak date for a known shower, and check that a sorted list puts showers after stars and deep-sky objects.